When steps of an already executed testcase are rebuilt into `CExecutionStep` results, the timestamp and comment lookups wrap the inner map lookup in extra parentheses. This reads as if the cast applied to the inner map rather than the final value. The lookups should read plainly and match the neighbouring result lookup, with no change in behaviour.

While building `stepResults`, I fetch the per-testcase map from `hashmapAlreadyExecutedTestcaseStepTimestamps` and `hashmapAlreadyExecutedTestcaseStepComments` by `Integer.valueOf(testcaseId)`, then the per-step value by `Integer.valueOf(t)`, and cast it to `String`. In Java, a method call binds tighter than a cast. So `(String)(map.get(id)).get(t)` already casts the final step value, and the inner parentheses do nothing. They still mislead: a reader can take them to mean the inner map is being cast or grouped specially. The `Short` lookup on the result map, which sits between them, has no such parentheses, so the three lookups look inconsistent.

I will drop the redundant parentheses and keep the cast to `String`. The evaluation order, the casts and the null behaviour all stay the same. A missing entry for `testcaseId` still throws as it did before, and that stays out of scope here. There is nothing else to change. A test only needs to confirm that rebuilt steps still carry the same timestamps and comments for each index `t`.